The transfer refund screen no longer builds. Many of its read-only title rows, the payment amount and payee account inputs, the bottom action bar setup and the "退至" refund destination picker pass named arguments that the shared receipt beans and dialogs probably do not declare any more. Kotlin rejects these call sites, so the module fails to compile. Other receipt screens are being brought in line at the same time. This screen should compile again and behave as before: the same titles, the same input restrictions, the same bottom bar and the same refund destination options.

This activity builds its detail and change layouts from receipt beans. Each read-only row is a DesignTitleTextBean whose title comes from notModifyTitleSpan and is passed as `titleText = ...`. The payable amount ("payMoney") and the payee account ("bankNo") are edit rows passed `inputPattern = 3` and `inputPattern = 5`. The change layout ends with `settingBottomAction(ReceiptsEditBottomConfig(submitMax = 2))`. The "sourceMoney" click opens CommonSingleSelectDialog.newInstance with `dataMap = AuctionBailRefundReceipts.REFUND_TYPE_TEXT`.

These are all named arguments, and the compiler matches them to parameter names exactly. The same kind of mismatch appears in the other receipt screens being fixed alongside this one. AccidentTenderContentParentHelper already passes `inputType = 4` to DesignTitleEditBean without trouble. In the other screens, money and account fields go to `inputType = 3` and `inputType = 5`. That suggests the shared beans probably take `title`, `inputType`, `type` and `data1`, and this file still uses older names. I still need to open each declaration to confirm the exact names: DesignTitleTextBean, the edit bean behind payMoney and bankNo, ReceiptsEditBottomConfig, and CommonSingleSelectDialog.newInstance.

I could instead rename the parameters in the declarations back to what this file uses. I won't. The beans are shared across many receipt screens, and several of them already call `inputType`. Renaming the declarations would break those callers to fix one file. The lowest-risk fix is to keep the declarations and change only the argument names here. Positional arguments are not affected, so rows that rely on position stay as they are.

A name swap is only safe if the new parameter means the same thing as the old one. Three need care. For `inputType`, the values 3 and 5 should keep the numeric-money and bank-account restrictions. Those values line up with the other screens, where money fields use 3 and the bank number uses 5, but I will check what the edit bean does with them. For ReceiptsEditBottomConfig, I have to confirm that `type = 2` selects the same bottom bar layout that `submitMax = 2` was meant to give, and not some other mode. For the dialog, `data1` has to be the parameter that takes the option map. If it expects a different shape than REFUND_TYPE_TEXT, the picker would show nothing. The existing apply block and its cast for the bank rows do not depend on the argument name, so they stay as they are.

Both builders need the same fix: the detail path with plain string values and the change path that wraps values in notModifyContentSpan. That covers the "5" and "7" carType branches, both mVersionControl branches of the "其它费用" row, the 免会员过户押金抵扣 row, the deduction rows for non-"5" car types, and the add*/addChange* helper functions. If I miss one call the file still fails, so I will search the file for every remaining old name, not rely on reading it through.

The first check is that the module compiles. After that, a UI or instrumentation check should confirm several things. Every title renders with its not-modifiable styling on both the detail and change views. The payMoney field accepts only the money format and bankNo only the account format. The bottom bar on the change view matches the expected type-2 layout. Choosing "退至" lists the REFUND_TYPE_TEXT options and still inserts the bank rows without duplicating them on repeated picks.